The chat message adapter still calls Volley, Glide, Gson and its cursor and broadcast helpers through names that are unclear and do not match the public APIs of those libraries, for example a loader type called b_2 and one-letter methods like b, e, k and z. That makes the chat list hard to read and keeps it from building against the standard releases of these libraries and AndroidX. The adapter should use the normal, documented library calls. Avatars, message images with their fallbacks, quick-enquiry JSON and upload-progress broadcasts must all behave as they do today.

Right now MessageAdapter extends a BaseCursorAdapter from the unit package and calls super(context, 0). Its imageLoader field has the type com.android.volley.toolbox.b_2, and avatars load through avatarView.b(imageLoader, url). Quick-enquiry JSON is parsed with GsonSingleton.getGson().e(ZalmeTia.class, text). The manager avatar is a Glide chain of b_2.e(view).l(url).k(placeholder).e(error).z(view). Upload progress is registered through a BroadcastManager from the broadcast package. None of these names say what they do, and none of them exist in the published libraries.

The fix is to move each call onto its public equivalent. The same pattern shows up in ContactListAdapter, SentIntentionsAdapter, PureLinkView, SampleView and LookUnderOrdersView, so I am migrating them together with this adapter rather than leaving a mix. I could add a thin shim that keeps the unclear names and forwards them. That would only hide the problem, and it would leave a second copy of the library surface to maintain.

The mapping needs care, because two of the public calls take their arguments in the opposite order. The avatar call becomes setImageUrl(url, imageLoader), with the URL first. Gson becomes fromJson(message.getMessage(), ZalmeTia.class), with the JSON first. Swapping those silently would be easy to miss. In the Glide chains, l is load, k is placeholder, e is error and z is into. In the message-image helper, lr.y(...) gets a second full request, and the else branch passes the default drawable through e. The comment also says both branches supply the fallback. So y is the error overload that takes a request, and both branches become error(...). The chain entry b(context).c(context) becomes Glide.with(context). The local variable is then typed RequestBuilder<Drawable>, which needs the Drawable import.

For the base class I am using the AndroidX CursorAdapter with super(context, null, 0). The cursor starts as null and gets swapped in later. Flags of 0 means no auto-requery, which I expect matches how the old base class was used, but that is worth confirming. BroadcastManager becomes LocalBroadcastManager.getInstance(context). Unregistering the upload receiver has to go through that same manager, or the receiver leaks. I still need to check that part of the file and any cleanup method. The imageLoader field becomes Volley's ImageLoader, and it is still assigned from VolleyManager.

A few edge cases matter. fromJson can return null for empty text, and setZalmeTia has to cope with that. Its behaviour needs a look, but it should not change with this migration. When imageUrl is null, the helper still falls back to the default drawable. The manager-avatar chain calls Glide.with on the view, which ties the load to the lifecycle of the Fragment or Activity that contains the view, so the behaviour stays the same. Because the field types and imports change, other classes that read imageLoader or depend on the old base adapter may need updating. The build should probably declare the AndroidX cursoradapter and localbroadcastmanager artifacts, and I need to check the dependency list.

Tests should pin down the argument order. Parsing a sample quick-enquiry JSON should produce the expected ZalmeTia, and a null result should not crash binding. Constructing the adapter and swapping in a cursor should bind both sent and received rows. The image helper should use the URL request as the error fallback when a URL exists, and the default drawable otherwise. A broadcast of ACTION_NOTIFY_PROGRESS should still reach the upload receiver through the local manager.